The menu screen's book picker bottom sheet has no composable for its content. When it opens, the user should see a back arrow, Old Testament and New Testament tabs with the current one in bold, and a two-page pager listing each testament's books. The menu screen's handlers also need to run through the project's shared callback objects, which hold their state wrapped in references. These handlers cover the night-mode toggle, menu rows, close-app dialog, chapter counter and its button, and the back handler. The goal is that the screen builds against the other changes and behaves as it does today.

Right now `menuscreen` builds its callbacks and slot contents by calling local helpers directly. The night-mode icon's click handler comes from `nightModeClick(darkMode, mainActivity)`. The `items` block gets its `itemContent` from `menuItemContent(...)`, which takes ten arguments. The close-app dialog body calls `closeAppContent`, the counter card calls `counterContent`, and the counter button uses `counterButtonClick` and `counterButtonContent`. The back handler launches a coroutine that calls `hideBookSheet(booknames)`. Apart from `counterButtonContent`, which receives only `mainActivity`, each of these receives the raw states: `MutableState`s, the `CoroutineScope`, the sheet state and the icon list. The book picker sheet itself has no content composable yet.

The project is moving to named callback objects, the `MenuScreenMenuscreenClosure…` family. The naming scheme is unclear to me, but the constructors are fixed. Most state arguments arrive wrapped in `AtomicReference`, while `mainActivity`, `navController`, `booknames`, `pagerState` and `statueBarColor` are passed as they are. Rather than keep two parallel sets of helpers, I will switch each call site to the matching object. I will wrap exactly the arguments its constructor expects and invoke the result where a composable body is needed.

The `items` call needs a small adapter because `itemContent` is a `LazyItemScope.(Int) -> Unit`. I will pass a lambda that builds the object and calls it with `(this, it)`. The counter button body likewise calls the object with `(this)` for the `RowScope`. Wrapping `darkMode` in `AtomicReference` wraps the `MutableState` object itself, not its value. Reads inside the callback should therefore still see recomposition-driven changes. `icons_setting` is different: I copy it into a fresh `ArrayList` before wrapping. That is a snapshot, so any later mutation of the original list will not reach items built from that copy. Probably nothing mutates it after setup, but that needs a look. Building a new object per item on every composition is some extra allocation, which I accept for a short menu.

The back handler keeps its logic. When the sheet is visible, I launch the hide block with `coroutineScope.launch(block = …)`. The following `if (!booknames.isVisible)` check runs synchronously, before the hide animation finishes. So a single back press while the sheet is open should only close the sheet and not open the exit dialog, and I need to keep that ordering.

For the new sheet content, `menuscreenSheetContent`, I use a `Column`. Its first row is 55.dp high and holds the back-arrow object. Its second row holds two equally weighted `Text` tabs, labelled with `R.string.tabrow_oldtestament` and `R.string.tabrow_newtestament`. They are white, centred and padded 15.dp. A tab is `ExtraBold` when its index equals `pagerState.currentPage` and `Medium` otherwise. Last comes a `HorizontalPager` with `count = 2` whose content is the book-list object. The back arrow and both tab clicks share one `AtomicReference` of the scope, so they all launch into the same scope. The function needs opt-ins for `ExperimentalPagerApi` and `ExperimentalMaterialApi`, plus imports for `Row`, `padding`, `TextAlign`, `PagerState`, `Book` and `AtomicReference`. Elsewhere, utils renames `SharedHelper` to `sharedHelper` and `MyLibraryFav_Screen` to `myLibraryFav_Screen`, and `AutoResizeText` is removed from the share sheet file. Every remaining reference across the project still needs checking.

A test should cover three things. Tapping each tab should move the pager to that page and bold only that tab. Back with the sheet open should hide the sheet without showing the dialog, and back with the sheet closed should set `openDialog` to true. The night-mode toggle and a menu row should behave exactly as they did before the switch to the callback objects.